The ProductTypeAdapter3 adapter still refers to helpers through short, unclear names. It takes the nullability annotation from `androidx.annotation.g0` and gets a dp-to-pixel helper `a_2.i` from `com.jess.arms.compress`. The rest of the adapters are moving to the readable, documented names of the same libraries. This one should use those names too, keep its behaviour exactly as it is, and compile against the same APIs as its siblings.

In `convert`, this adapter marks the holder parameter with `@g0` and sets the last item's right margin by calling `a_2.i(mContext, 15)`. Its BaseQuickAdapter and BaseViewHolder imports already come from `com.chad.library.adapter.base`, and helper calls such as `helper.getLayoutPosition()` and `helper.getView(R.id.rl_root)` already use readable names. That leaves two odd references in the file: the annotation and the arms helper. The sibling adapters are switching to `@NonNull` and `ArmsUtils`, mapping `a_2.i` to `dip2px` and `a_2.J` to `getScreenWidth`. I'll follow the same mapping here so every adapter depends on one consistent API surface rather than keeping a local alias.

The swap has to keep behaviour identical. Only the last position (`mData.size() - 1`) gets the 15dp right margin. The position-based selection logic stays as it is, including its known quirk when items are inserted or removed. That quirk is outside the scope of this rename and is not something to change here. The comment above the margin still mentions `a_2.i`, so it probably needs rewording to say `dip2px`. I should also confirm that `ArmsUtils.dip2px` accepts an int argument, or widens cleanly, the way `a_2.i` did.

A test should pin down that the last item's right margin equals 15dp in pixels. It should also check that earlier items never receive it.